The trade-area category tests check only the form the app sends to sellerClassify: the category number in `page` and the city in `keyword`. The fake backend hands back whatever shop list the test seeded, with a distance string typed in by hand. So a screen that asked for the wrong category, or showed a distance unrelated to where the phone is, would still pass. The tests should check what the user sees instead. A category screen should list only shops of that category, each with its distance from the phone's current location. This should hold for the food tile and for KTV under entertainment.

Today `categoryTileListsTheShopsNearby` seeds `sellerClassify` with one shop built by `shop(name)`. That shop has a fixed id "7001" and a literal `distance` of "1.2km". The test opens the food tile and waits until the list shows the shop's name. It then reads the received form and asserts `page` is "1" and `keyword` is "杭州市". `entertainmentOpensTheShopsOfItsKind` seeds nothing at all. It clears the recorded call, opens KTV, waits for a new `sellerClassify` call and asserts `page` is "15". Both tests pin down request fields, not the result on screen.

I want these tests to exercise a backend that answers the way the real service would. It should keep only shops whose `nature` matches the requested category and work out each shop's distance from the location. The shop fixture therefore needs a `nature` and real `lat`/`lng`, and it must drop the hand-written `distance`, which would otherwise mask whether anything is computed. I'll make the fixture take name, nature, latitude and longitude, and derive the id from the nature so the two shops don't collide. A shared `shops()` helper will seed both tests with the same two entries: 老王面馆 (nature 1, 30.28/120.16) and 好声音KTV (nature 15, 30.27/120.17). Teaching the fake backend to filter by category and to compute and format distances happens outside this file, probably in the server-side test support. I still need to check how it reads the category and the phone's position from the request.

Asserting on the list is stronger than asserting on `page`. If the category went out wrong, the wrong shop would show up or the right one would be missing. So in the food test I'll check that 好声音KTV is absent and that "1.5km" appears. In the KTV test I'll wait on `foodie_xr` until it shows 好声音KTV, then check that 老王面馆 is absent and that "1.9km" appears. Both expected strings come from the 30.27/120.15 position that `locatedIn` sets. The food test keeps the `keyword` assertion for the city. The city is still a request field that nothing on screen reflects, and dropping it would lose coverage.

There are edge cases to watch. The distance text has to match exactly, so the format the backend produces, with one decimal and a "km" suffix, must agree with what the list renders. The KTV screen reuses the same list id as the food screen, so `layOut` and `shows` apply as they do now. The `received.remove` before clicking KTV can stay as it is. It no longer drives an assertion, but it does no harm.

The tests should pin down three things: filtering by category in both directions, a distance computed from the phone's location rather than copied from the fixture, and the city still reaching the backend as the keyword. That needs the `assertTrue` import alongside the existing `assertFalse`.